The onCreate code in the "Before…" screens names the intent bundle getData and the heading view tryText. These names read like a method call and a leftover experiment, which makes the code harder to follow. They should describe what the values are, across all the sibling activities alike. Behaviour stays the same.

In this activity's onCreate I pull the intent extras into a Bundle called getData. From it I read the String "number" and the int "pos", then put "number" into the TextView with id text, held in a variable called tryText. A name like getData looks like a method, and tryText sounds like a test stub. Yet this view is the screen's heading. Sibling activities repeat the same block, so I'm renaming everywhere together: the bundle becomes extras and the view becomes heading. Doing it project-wide keeps the screens consistent.

This is a pure rename. The casts, the keys, the findViewById lookup and the setText call stay exactly as they are. The documented failure modes stay as well: a null bundle or a missing "pos" still throws. I only need to make sure no later line in onCreate still refers to getData or tryText. The existing tests should keep passing unchanged, and a simple check is that the heading still shows the passed "number".